In StoryPlayer, the ad container view is held in a static field. Once the activity is destroyed, that field still points at its view until another instance replaces it. This keeps a finished activity's view tree alive and lets other code reach a stale view. Each player instance should own its own ad layout.

Right now adLayout is a public static RelativeLayout that onCreate assigns from findViewById(R.id.ad_rl). The comment beside that assignment says it plainly: the static reference outlives the activity and keeps pointing at its view until a new StoryPlayer overwrites it. A view holds its Context, so the destroyed activity and its whole hierarchy probably stay reachable. Clearing the field in onDestroy would only patch the symptom, and with two overlapping instances it could wipe out the live one's reference. Making the field an ordinary instance field fixes the ownership itself, and then the stale comment can go.

Dropping static breaks any access written as StoryPlayer.adLayout. I still need to find those, likely ad-loading or ad-callback code, and have them take the activity instance or the layout passed in. A test should check that a destroyed StoryPlayer is no longer reachable through the ad layout, and that the ad still shows up in the current instance's container.